The comments in the data-binding implementation classes refer to methods by short names such as i(), s0, P0, w(), p0, N0, j and p. The code itself calls executeBindings, onFieldChange, updateLiveDataRegistration, invalidateAll and mapBindings. A reader trying to follow the dirty-flag and slot explanations cannot find these names, so the comments fail to explain what they should. The comments should name the real methods the code calls. The explanations should stay otherwise intact, and code behaviour must not change.

In CharityFragmentBindingImpl the comments explain the dirty-flag scheme. Bit 0x2000 in setViewModel forces every field to be re-read. Each onFieldChange case index matches a registration slot. The plain fields (the two URLs and the page listener) refresh only under 0x6000. Bit 0x4000 comes from the constructor's one-time invalidation. Every one of these comments names its method with a short alias: i() for executeBindings, s0 for onFieldChange, P0 for updateLiveDataRegistration, w() for invalidateAll. The code right next to them calls updateLiveDataRegistration(0, viewModelIsDone), and the method itself is named onFieldChange. The comments and the code disagree, and that is the whole problem.

The fix is to replace each alias with the identifier the surrounding code actually uses. I considered a glossary comment mapping aliases to real names, but it would keep an indirection that helps nobody. I also considered dropping the comments, but they carry real invariants worth keeping. One is that a slot number must match both its onFieldChange case and the bit its onChange handler sets; if one of them shifts, a change to that field dirties the wrong view. Another is that a null view model still reaches updateLiveDataRegistration with null, so the setter receives null. So I change only the names and leave the explanations as they are. The longer names push some lines past the usual width, so I rewrap those sentences where needed ("unknown index", "the setter below"). I must not touch masks like 0x6001 or 0x7fff, or any code.

The same aliases appear in the sibling binding classes, so they need the same treatment for consistency. CreditCardRequestStep3FragmentBinding uses p0 for mapBindings and lists N0, w, j and p as later calls on included bindings; I expand those to setLifecycleOwner, invalidateAll, executePendingBindings and hasPendingBindings. ConfirmationCodeFragmentBinding and PaymentTemplatesBinding need the same renames. One edge case is PaymentTemplatesBinding, where p0 is also a real constructor parameter name used in the super call. There I rename only the prose reference to the method that builds the array, not the parameter. Other binding classes probably carry the same aliases and still need a search for stray i(), s0 or P0 mentions in comments.

Nothing here changes behaviour, so no new test is needed. A check should confirm that the compiled output is unchanged and the existing binding tests still pass. A simple grep for the old aliases inside comments would guard against them coming back.